The position-reporting lambda in the detail screen uses a raw, untyped Function1 and forwards rows through an opaque `j` method on its callback. It should be typed as taking a Long and returning Unit, and should report each DetailRow through the callback's standard invoke.

PositionReporter currently extends a raw Lambda and implements a raw Function1. Its invoke takes an Object, casts it to Number to read a long, builds a Row.DetailRow from the fixed contentId, startPosition and sourceType plus that position, and passes the row to callback.j. That method name is unclear, and the callback field is already declared as Function1 of Row to Unit, so invoke is the call it ought to make. I'll give the class generic parameters, Lambda of Unit and Function1 of Long to Unit, change invoke to take a Long and return Unit, and call callback.invoke. The sibling lambdas (CategoryFilterAction, PositionChangeAction, NonNullStringCallback) are being typed the same way, so this keeps them consistent.

I'm keeping the Number cast and longValue rather than unboxing the Long directly, so the conversion behaves as before. A null argument would still fail there. Callers that pass this reporter need a look to confirm they supply Long positions. A test should check that one invocation produces exactly one DetailRow with the fixed fields and the given position, and that the result is Unit.INSTANCE.